The TF-IDF scoring loop in the TFIDF class is cluttered with throwaway variables. Each lookup result is first stored in its own string and then parsed. The customer count is copied into a second "numerator" variable, and every operand gets a redundant double cast. This makes the formula hard to read. Tidy it so the calculation reads directly, while keeping the computed scores and the output exactly the same.

Right now, for each input row, the loop pulls the customer's basket size from denom1 into denomin1 and parses it. It pulls the item's basket count from denom2 into denomin2 and parses it too. It then copies numCustomers into numeratore2 just to use it in the logarithm. The string temporaries and numeratore2 serve no purpose beyond one use each. I can parse the map lookups inline, refer to numCustomers directly in the formula, and drop the three declarations.

The double casts on the denominators are also redundant. Once the numerator is cast to double, Java promotes the int divisor, so both divisions stay floating-point. Casting only numeratore1 and numCustomers keeps that. I'll adjust the comment to say "the casts" rather than "the double casts", keeping the worked examples: 0.5 times ln(10) is about 1.151, and an item in every basket gives ln(1) = 0. A missing key still yields null and makes parseInt throw, as the existing comment says, so the behaviour there doesn't change. A test should pin the example values and the zero case, to show integer division hasn't crept back in.